The menu builder fields in MainMenuBuilder have misleading names. The EditMenuBuilder is held as collectionActions, the DatabaseMenuBuilder as viewActions, and the ViewMenuBuilder as optionActions2. The menu bar is also created with a bare style number. Code and tests that reach the View menu read confusingly. Each name should say which menu it builds.

Right now MainMenuBuilder keeps several submenu builders in fields whose names point to some other menu. The worst is optionActions2, which holds the ViewMenuBuilder. The test in CollectionViewTest reaches the View menu's refreshViewItem through getOptionActions(), so it reads as if Refresh View sat on an options menu. I am renaming the fields after their types: editMenuBuilder, databaseMenuBuilder, documentMenuBuilder, indexMenuBuilder and viewMenuBuilder. The public accessor gets a matching name. Renaming instead of adding comments keeps the call sites honest. The build order in buildMenus stays the same, so the menu bar order does not move. I am also swapping the literal 2 in new Menu(shell, 2) for SWT.BAR, which names the same style constant.

Nothing should behave differently; this is naming only. Any other callers of the old accessor still need a look so they compile against the new name. The existing test already checks what matters here. After an updateOne, firing Selection on refreshViewItem should re-run the tab's query, and the first document's name should read "renamed". It only needs to call the accessor by its new name.